The servlet code that handles request parameters, admin requests, request type detection, template file lookup and request logging casts the incoming HttpServletRequest to ServletRequest before almost every call. These casts do nothing, because HttpServletRequest already extends ServletRequest. They clutter the code and draw compiler and IDE warnings about redundant casts. The ServletRequest import exists only to support them. I want these call sites cleaned up so the code reads directly against the request it receives, with identical runtime behaviour and no leftover unused import.

Every method here that touches request data is declared to take an HttpServletRequest. That covers getRequestParameters, processAdminRequest, getRequestType, getRequestFile and logServletRequestInfo. Yet each one wraps the parameter in a cast to ServletRequest before calling getParameterNames, getParameterValues, getRealPath, getServerName, getServerPort, getRemoteAddr, getRemoteHost, getContentLength, getContentType, getProtocol or getScheme. All of those methods are declared on ServletRequest. HttpServletRequest inherits them, so the upcast adds nothing. Some methods already mix the two styles. logServletRequestInfo casts for getServerName but calls getAuthType and getMethod on the plain reference. getRequestFile does the same inside a single expression: it casts for getRealPath and calls request.getServletPath() directly.

The casts are a widening reference conversion. They compile to nothing that changes dispatch, and the same object receives the same virtual call either way. Dropping them cannot change which implementation runs. Once the casts are gone, the only use of javax.servlet.ServletRequest disappears, so that import has to go as well. Otherwise it becomes an unused import and brings back the kind of warning this cleanup is meant to remove. Before deleting it I still need to search the rest of the file for any other ServletRequest reference, such as a parameter type, local variable or javadoc link. If one exists, the import must stay.

I could instead narrow each method's parameter type to ServletRequest, which would make the casts look intentional. I'm not doing that. Four of these are protected methods that subclasses may override, so changing their signatures would break overrides. Several of the methods also need HTTP-specific calls like getServletPath, getAuthType and getMethod. Another option is a local ServletRequest variable per method, but that just moves the noise around. Calling straight on the HttpServletRequest is the smallest and clearest edit.

Behavioural edge cases stay exactly as they are, and I'm not fixing them in this cleanup. getRequestType still indexes getParameterValues(key)[0] without a null or length check. getRequestParameters and logServletRequestInfo still loop over values.length without guarding against null. processAdminRequest keeps its null and length checks, and logServletRequestInfo keeps its null check on keys. getRealPath is deprecated on the servlet API. Calling it through HttpServletRequest will probably still produce a deprecation warning, but the cast never hid that, and the useServletContextPath branch continues to offer getServletContext().getRealPath as the alternative. The odd package-like parameter name com.lanvadex.generator.reportkey is compared exactly as before.

No other files need to change, since no signatures or visible behaviour change. Subclasses and callers are unaffected. Any code elsewhere that imports ServletRequest for its own purposes is independent of this file.

For tests, the useful check is that behaviour is unchanged, with a mock or stub HttpServletRequest. getRequestParameters should return name/value pairs for single and repeated parameters. getRequestType should pick up the first value of the first "type" key case-insensitively and default to swf when there is none. processAdminRequest should return false when getParameterNames returns null, and should still pick up setProp, getProp, value and the report key. getRequestFile should prefer templatePath when present and otherwise fall back to getRealPath of the servlet path. A clean compile with no redundant-cast or unused-import warnings for this file is the other thing to confirm.